When the wallpaper service can't store the chosen image, for example because the device is out of space, the app shows a failure toast and then crashes, with no interstitial reloaded. On older Android versions the "Both" option does nothing and gives no feedback. Setting a wallpaper should report the failure and leave the user on the details screen. On every API level, "Both" should set both screens.

In DialogClickHandler, each branch wraps WallpaperManager calls in a try. On IOException it shows the "could not set" toast built from string 2131820621, then rethrows as a RuntimeException. That rethrow takes the whole activity down, and IronSource.loadInterstitial() never runs on the failure path. The toast is already the right response, so I drop the rethrow in all three branches. The handler then shows the toast, falls through to loadInterstitial, and returns normally. Wrapping the exception in some other way would still leave nothing upstream to catch it, so simply handling it where it happens is the fix. For the "Both" item, the setBitmap call sits inside a check for SDK_INT >= 24. Below that level the option silently does nothing. The plain setBitmap(bitmap) sets the wallpaper on every level, so I remove the guard and always show the success toast (2131820768) after it.

The crop path has the same gap. CropResultCallback starts UCrop even when writing the temp PNG fails. There it should show the same failure toast and return without starting the crop. A Robolectric test should shadow WallpaperManager.setBitmap so it throws an IOException ("No space left on device"). It should go through "item:0", set, crop and "Home screen", then assert that the latest toast reads "Could not set the wallpaper" and that WallpaperDetails is still on top.